The station-blocking helper still refers to the gRPC operation factory as a member nested inside JetstreamGrpcOperation. Elsewhere the factory is now used as its own type in the same grpc package, so this helper's field and its Operation constructor no longer line up with the factory that callers and the dependency factory hand in. The helper needs to compile and keep working with that factory type.

Right now UpdateStationBlockingHelper holds a public final grpcFactory typed as JetstreamGrpcOperation.Factory. Its inner Operation constructor takes the same nested type and passes it straight to super along with context, group, callback and groupListManager. Other classes, such as DefaultDependencyFactory's getGrpcFactory and setGrpcFactory, RebootHelper, NetworkInfoHelper, MeshHealthTest and LocalSpeedTest, are moving to the standalone JetstreamGrpcOperation$Factory. That leaves this helper as a mismatch that probably will not compile once the nested form goes away. The file already imports UpdateSettingsHelper$Callback the same way, so doing the same here keeps things consistent. A local alias or wrapper would only hide the difference.

I will import JetstreamGrpcOperation$Factory and retype both the field and the Operation constructor parameter. The existing JetstreamGrpcOperation import stays, since other code in the file may still use it. The superclass constructor that Operation calls must accept the same factory type, so that signature still needs a look. The real check is that the project compiles, and that an Operation built with the factory from DependencyFactory still forwards it to super unchanged.